The hide-loading bridge crashes with a cast exception when the page hosting the web view is not an IBaseBridgePage. This happens on both the plain web path and the mix path. In that case the call should do nothing, not throw, so that web pages hosted in other containers keep working.

Today onActionImpl casts webviewJSInject.fragment with a nullable hard cast to IBaseBridgePage. The mix entry point does the same with container.getActivity(). Inside runOnUI, a null host is skipped, but any non-null host that does not implement IBaseBridgePage throws ClassCastException. That is a crash on the UI thread, just for hiding a spinner. The lookup asks the fragment on one path and the activity on the other. I'm leaving that split alone, but the comment should now say that a non-bridge host is ignored, not that it throws.

The fix is to use a safe cast on both paths. Then null and non-bridge hosts both fall through the ?. call quietly. I'm not adding a log or an error result, because the mix path already returns MixResultData.typedSuccess() right away, before the posted hideLoading runs. That success stays unchanged. Tests should cover three hosts on each path: a bridge host gets hideLoading called, a non-bridge host does not throw, and a null host does nothing.